When a thread sending a network request is interrupted, the announce and snapshot calls in GossipClient quietly turn the interruption into a failed answer, and the interrupt flag is lost. Shutdown and cancellation need callers to still see that the thread was interrupted, as the other network senders should too.

Both GossipClient methods wrap their request in a catch of Exception. The catch logs at debug and returns Answer.failed built from the exception's simple class name and message. If the blocking HTTP call throws InterruptedException, that catch takes it too. The throw clears the thread's interrupt status, so an executor shutting down or a cancelled task carries on as if nothing happened. I want to keep the broad catch and the same Answer.failed text, because callers rely on a failed answer and not a thrown one. So the smallest fix is to check for InterruptedException inside the existing catch and re-set the flag with Thread.currentThread().interrupt() before logging.

The same pattern sits in the contact, call, directory and primary-contact senders, so I apply the identical line there for consistency. A test should interrupt the calling thread during a blocked request. It should then assert that the answer is failed with the InterruptedException text and that the thread's interrupted flag is still true afterwards. It should also check that an ordinary IOException leaves the flag clear.